The activity that hosts the BlueOval Charge Network screens does not build. It imports a view binding, a snackbar helper and an error type that do not exist in the useraccount module. It also calls members that those real types do not have: snackbar methods, error and message fields, dialog arguments, a listener type and a toolbar id. Please make it compile against the project's real classes without changing what users see. Card-added confirmations, error snackbars with their "more" link and info dialog, and toolbar titles that follow the current screen should all work as intended.

Right now the activity imports `app.vehicle.BlueOvalChargeNetworkBinding`, `ck.SnackbarFactory` and `ck.ErrorState`, and none of these resolve. The code built on them looks right in shape. It inflates a binding and wires the toolbar's back navigation. It shows a success snackbar when a card number is added and pops the enter-new-RFID-card fragment if it is on top. It shows either a plain error snackbar or one with a "more" action, and that action opens a dialog. Most of these calls target a type or member that is not in the project, so the file fails at the imports and again at each of those call sites.

The real counterparts exist. They are the generated `ActivityBlueOvalChargeNetworkBinding` in `com.melbevan.useraccount.databinding`, `SnackBarManager` in `com.melbevan.uielements.snackBar`, and `BlueOvalErrorMessage` in the feature's `error` package. I could rename every usage to these names, but importing them under the short names the body already uses (`BlueOvalChargeNetworkBinding`, `SnackbarFactory`, `ErrorState`) keeps the rest of the class unchanged. Function signatures like `showError(errorMessage: ErrorState)` and the `binding` property type stay as they are. The aliases are a little unusual, but they keep the fix small and easy to review.

The member names also need to match. On `SnackBarManager`, `show` becomes `showInfoSnackBar` and `showWithAction` becomes `showActionSnackBar`. The action variant does not take the extra `false` argument the current call passes. It is unclear what that flag controlled, so I still need to check that the default action snackbar behaves the way the old call intended, especially around dismissal. The success text on the card-number message is `addCardSuccessText`, not `message`. On the error type the string resource is `content`, not `messageRes`, and `title` and the nullable `message` keep their names. So `showError` keeps its branching: with a non-null `message` it shows the action snackbar, whose "more" link opens the dialog with that text as the body; otherwise it shows the plain info snackbar with `content`.

The dialog call needs the same treatment. `DialogInstructions` takes `icon` and `content` rather than `iconId` and `instruction`. `FordDialogFactory` exposes `FordDialogListener` as a class with a constructor, not an interface called `Listener`. That is why the anonymous object needs `FordDialogListener()` with parentheses. The button list with `R.string.ok_cta` and the `PRIMARY` type does not change.

On the binding side, the layout's toolbar id generates `blueOvalToolbar`, so both the back-navigation listener and the destination-changed title update move to that field. For the view model I call the generated `setViewModel` setter directly. Property-style assignment would probably also work, but the setter is unambiguous. The `Hilt_BlueOvalChargeNetworkActivity` base class now exists in the `ui` package and extends `BaseActivity`, so the superclass resolves. I still need to confirm that `viewLifecycleOwner`, which the activity assigns to the binding's `lifecycleOwner`, comes from `BaseActivity` or somewhere else on this class. If it does not, it will be the next compile error.

The main test is that the module compiles. Beyond that, a UI or Robolectric test should cover four behaviours. A successful card add shows the info snackbar with the checkmark icon and navigates up from the enter-card fragment. An error with a `message` shows the action snackbar, and tapping its "more" link opens a dialog titled with the error's `content` resource and showing the message text. An error without a `message` shows the plain snackbar with the red-triangle icon. Navigating between destinations updates `blueOvalToolbar`'s title to each destination's label.